Binding to the browser's Custom Tabs service does nothing useful yet: the service connection never hands the connected client back to the screen that asked for it. Pages therefore cannot open in a warmed-up session, and they should, so that links open faster.

The connection class keeps the host in a WeakReference so that a live binding does not stop the screen from being garbage collected. But it extends an unclear base type, b.c.a.c_2, and has no callback for when the Custom Tabs service connects. Nothing passes the CustomTabsClient on, so the host cannot warm up the browser or open a session. I will make the class extend the androidx CustomTabsServiceConnection and override onCustomTabsServiceConnected. The override resolves the weak reference and calls onServiceConnected(client) on a small ServiceHost interface. Going through an interface, not a concrete activity type, keeps the connection decoupled, and ServiceHostActivity can implement it to warm up and start a session.

The main edge case is a host that has already been collected when the service connects. In that case the reference is null and the callback must quietly do nothing. The existing override after the constructor, probably the disconnect handler, still needs a look so that it fits the new base class. A test should check two things: a live host receives the client exactly once, and a cleared reference causes no call and no crash.